Tapping a wealth edition tile in the grid can crash the app when it happens while the list is being updated or an item is being removed. At that moment the holder's position is unknown or out of range. The tap should then do nothing, and taps at valid positions should behave as today.

Both click listeners in WealthEditionGridAdapter, in BigEditionViewHolder and in the second holder, index dataList directly with absoluteAdapterPosition. During a removal or an in-flight update, that position can be RecyclerView.NO_POSITION or past the end of the list. The indexing then throws instead of ignoring the tap. The adapter already has getItem. I'll route both listeners through getItem(absoluteAdapterPosition)?.run, so a null item is skipped. Checking the index inline in each listener would also work, but getItem keeps a single lookup path for both holders. I'm assuming getItem returns null for a position outside the list; I still need to confirm it handles a negative position and not only the upper bound.

MultiTypeClickListener covers the same presenter click cases, 7 and 8, and does its own dataList.get. It needs a matching check that breaks when the position is below zero or at or past getDataList().size(). Tests should cover a click with a negative position, a click at the list size, and a valid position that still calls onItemClick with the right item and index.